The activity binding classes, such as the version station screen, still import `binding.ClickListener` and `binding.ViewBindingUtils`. That package does not fit with the ButterKnife `Unbinder` setup these classes already implement. All bindings should use ButterKnife's own internal helpers instead, so the binding layer relies on a single library and keeps the existing view lookup and click handling.

Right now `VersionStationActivity_ViewBinding` implements ButterKnife's `Unbinder`. It resolves `rvStation`, `tvTitle` and `ivBack` through `ViewBindingUtils.findRequiredViewAsType`, `findRequiredView` and `castView`, and it wires the back button with an anonymous `ClickListener` whose `doClick` calls `target.onViewClicked`. Those helpers come from a separate `binding` package. I want the binding classes to depend only on ButterKnife, so I'm switching to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. These keep the same method names and argument order, including the id, the description string and the class literal, and the listener uses the same `doClick(View)` override. That means only the imports, the qualifiers and the listener type change. Field assignments, the `backView` bookkeeping and the callback target stay as they are.

I could delete the `binding` package or leave it in place, but the key step is to convert every `_ViewBinding` class in one pass. That includes VersionSelect, MbmuVersionControl, WorkOrderComplete, ChooseCoordination and the others, so no file is left on the old helpers. After the sweep I still need to search for remaining `binding.` imports. The debouncing listener may drop rapid repeat clicks. I should check that this is acceptable for the back button. A test should inflate the layout, confirm each field is bound to the right type, and check that a click on `iv_back` reaches `onViewClicked`.